Dialog and click listener classes across the fragments have numbered names like ConfirmDialogListener11. The names say nothing about which dialog they handle or why. Each should be renamed for its purpose so readers can follow error handling without opening every class.

In BankAccountValidateFragment, the error path of the bank validation response builds a CustomAlertDialog in two branches. One is the ERR_59908015 case, titled with common_alert_str. The other is the generic error case, titled with common_error_title. Both attach a ConfirmDialogListener11 built with the fragment. The class name gives no hint that it handles bank validation errors. It is also hard to tell apart from the other numbered listeners used in the ACH, add-card and friend fragments. I am renaming it BankValidateErrorListener and keeping the constructor argument the same. This is a rename only. Both branches keep sharing one listener type, so their dismiss behaviour stays the same and the rename should not change it.

The class declaration needs the same rename, and any other references to ConfirmDialogListener11 still need a look. The other fragments are getting the same treatment, so I am following their naming pattern. Nothing needs a new test here. Existing tests for the error dialogs should still pass, and the project needs to compile with no stale references to the old name.